The policy search in settings goes wrong on the second query. After "desk" narrows the list to one policy, typing another word of the same length, such as "stan", should search every policy again and show only "Stand-up". It should not stay stuck on the earlier results.

The policy list screen filters as the query changes. The current test types "desk" and expects one row, then clears the query. Nothing checks what happens when a second query of the same length replaces the first. My guess is the filter is skipped or runs against the already-narrowed list when the query length does not grow. If so, "stan" would be matched against the leftover "desk" result and come back empty or stale. The members search probably needs the same treatment, so its test gains a similar step, and the filtering code behind it still needs a look.

In this test I pin the behaviour right after the "desk" step. I set "stan" through the same searchItem action view. I expect the list to hold exactly one row and row(list, "Stand-up") to be non-null. That shows every policy was searched again, not just the previous single result.